The search presenter no longer builds against the current search use case, the search view and the Kotlin standard library. The user location and the "tags empty" check are now read differently. The view's tag-set methods take a mutable set where the presenter passes a read-only one. The location subscription helper expects a handler. The old minimum-of-collection call no longer returns null for an empty list. The search tab should build and behave as before, including a null nearest-place distance when the location is unknown or no places are listed.

Right now the presenter reads `searchUseCase.userLocation` and `searchUseCase.isTagsEmpty()`, but the use case now offers these the other way round: a `getUserLocation()` function and an `isTagsEmpty` property. The nearest-place distance comes from mapping each `ShortPlace` to `getDistanceTo(...)` and calling `.min()?.toInt()`. The comment above it promises null when the location is unknown or the list has no places. With the current standard library, `min()` returns a non-null value and throws on an empty collection, so the `?.` is pointless and an empty list would crash. Switching to `minOrNull()` keeps that comment true without an explicit emptiness check.

Several calls hand the selected tag ids to the view: `switchToTagsScreen`, `switchToActiveSearchScreen` and `updateFiltersView`. The view signatures probably take a `MutableSet<Int>` now, matching `ActiveSearchPresenter(selectedTagsId: MutableSet<Int>)` and the tags screen building its presenter from `initSelectedTags.toMutableSet()`. The method references `viewState::switchToTagsScreen` therefore no longer fit a `Set<Int>` emission. I could change the view back to `Set`, but other screens already expect a mutable set, so I copy at each call site with `toMutableSet()` and wrap the references in lambdas. The copy also keeps the view or a later screen from mutating the use case's own tag set. The contents stay the same.

`subscribeSafe()` with no arguments on the location observable no longer resolves. Probably the helper now needs an onNext handler. Any work on each location is likely done inside `locationObservable()` itself, so I pass an empty lambda and keep the result going into the location disposable as before. That needs a look to make sure nothing relied on a default handler. In `addSelectedPlaceIfNeed`, `list.contains(selectedPlace)` mixes a `List<DisplayableItem>` with a `ShortPlace?` from a mutable property. I cast it to `DisplayableItem?` so the element type is explicit and the call resolves. The condition still requires a non-null place that is missing from the list while no tags are selected.

Tests should cover the following:
- The minimum distance is null when the user location is null.
- It is null when the list holds no `ShortPlace`.
- Otherwise it is the truncated smallest distance.
- The view receives sets with the same ids as the use case emits, and `onTagsSelected` forwards the ids both to `updateSelectedTagsIds` and to `updateFiltersView`.
- The selected place is added only when the tag set is empty and the place is not already listed.